The screens that open the user agreement (registration, welcome, "mine") each pass the literal text "用户协议" to PrivacyActivity to pick which page to show, so a typo or wording change silently opens the wrong page. The register screen's mode flag also shares its name with the local password, which makes the reset-password check easy to misread. Both should be clearer and less fragile.

RegisterActivity keeps a Boolean field called pwd, set from the "ispwd" intent extra, which switches the title and button text to password-change mode. In the submit path there is also a local pwd holding the typed password, passed to resetPasswordNew(phone, pwd), so the mode check has to be written as this.pwd to reach the field. That works, but it invites mistakes. I am renaming the field to isPwd, which reads as a flag and removes the shadowing, so the check becomes a plain isPwd. The extra key "ispwd" stays the same, so callers that launch this screen keep working.

Separately, the agreement span calls PrivacyActivity.startActivity with the raw string "用户协议", and WellcomeActivity and MineFragment do the same. I would rather the page type be a named constant owned by PrivacyActivity, so every caller refers to one definition. I still need to check that PrivacyActivity compares against the same value it now exposes, and whether the privacy-policy callers want the same treatment. A test should confirm tapping the agreement link opens the agreement page, and that ispwd true takes the reset path while false registers.